The mini-program bridge that answers uni-app requests for certification info, phone number and authorization does not build against the current shared libraries. It still references helper types and methods under short, unclear names, plus an SpUtils import from a package that no longer fits, and its authorize request chain calls transformer methods that do not line up with the ones the other modules now use. I want it to compile and read like the rest of the project. The JSON replies it sends back to the mini program must keep exactly the same keys and values, because the mini-program side depends on them.

Today the bridge uses several types whose names are unclear. An object of type m_2 builds every reply, with a two-argument m(key, value) call followed by toString(), and the result goes to mCallBack.invoke. An a_2 from the se package holds the request subscription through a(...). The authorize() chain is written as .b(RxTransformers.applySchedulers()).b(RxTransformers.handleResult()).v(...). SpUtils is imported from a tools package. Judging by how they are called, these are a JSON object builder, a composite disposable, compose and subscribeWith. Every other caller I am moving now uses the standard names, so this file no longer matches them.

The other modules settle which target to pick. Gson's JsonObject with addProperty fits the m(key, value) calls. RxJava 3's CompositeDisposable with add fits the field and its one use in authorize(). In the neighbouring service and model classes the chains now read compose(RxTransformers.schedulerTransformer()) followed by a data or result transformer, and end in subscribe or subscribeWith. I will use those same names here rather than keep applySchedulers and handleResult on RxTransformers. Those older names probably no longer exist on the class. The SpUtils import moves to the utils package in the same pass.

Choosing the second transformer needs care. In the model classes, handleResult became resultTransformer and keeps the whole ZTBHttpResult, while handleData became dataTransformer and unwraps the payload. Here the subscriber is typed on AuthorizeResultBean and onNext reads authorizeResultBean.getCode(), so it has to receive the unwrapped bean. That means dataTransformer is the right choice, even though the old call was named handleResult. The subscriber class io.reactivex.rxjava3.subscribers.a_2 is referenced by its full path. Its name is unclear too, but it is shared with other presenters, so I am leaving it alone in this change. subscribeWith returns that subscriber, which is a Disposable, so it can go straight into mCompositeDisposable.add.

The replies are the part that must not drift. getCertificationInfo sends status "fail" with errMsg "用户未实名". getPhoneNumber sends status "fail" with code "用户未实名". The authorize error path sends status "fail" with the text from ZTBExceptionHelper.handleException(e) as code. The success path sends status "ok" with authorizeResultBean.getCode(). The EventBus handler for "uni_auth_cancel" sends status "fail" with code "用户拒绝". I am keeping the odd errMsg key in the certification branch exactly as it is, because the mini program may read that key. addProperty is overloaded for String, Number, Boolean and Character, so I still need to check the type getCode() returns. If it is something other than those, the overload would change or fail to resolve.

The "uni_auth_ok" path into authorize() and the EventBus registration in the constructor stay as they are. The local variables are still named stringBuilder even though they now hold a JsonObject. Renaming them is cosmetic, so I will leave them for now.

A test should drive each branch through a fake DCUniMPJSCallback and parse what it receives. It needs to cover an unverified user for both getCertificationInfo and getPhoneNumber, the cancel event, and authorize succeeding and failing. Each reply should be valid JSON with the expected status and either code or errMsg. On success, the code must come from the unwrapped AuthorizeResultBean and not from a wrapper. The test should also check that the subscription ends up inside mCompositeDisposable.